Two problems show up with the BLE scale client. When reconnection gives up and reports 1101, the GATT from the last failed attempt stays open. When a notification longer than one 16-byte frame arrives, it is kept in the buffer forever, so every later reading gets stuck behind it. Both should be cleaned up so the client recovers.

In `reconnection()`, once `mReconnectionCount` exceeds 6, the code reports 1101 through `IBLEConnectState`, resets the count to 0 and returns. Nothing releases the GATT left by the last attempt, so it probably lingers. I'll call `close()` in that branch after the callback and before resetting the count, and update the comment to match. I still need to check what `close()` touches, so that calling it here has no side effects on state the callback relies on.

`transform()` treats exactly 16 bytes as a frame. Any other length returns 0, and the caller keeps those bytes to join the next notification. That works for a short buffer. A buffer over 16 bytes, though, can only grow, so it never becomes a frame and blocks all later data. The fix is to return `nDatalen` when the length is over 16, which marks those bytes as used so the caller drops them. A short buffer still returns 0. I prefer this to trimming the buffer to 16 bytes, because the device doesn't promise that the first 16 bytes of an oversized buffer are a real frame.

The test should send a 20-byte notification and then a valid 16-byte frame, and check that the measurement is still parsed.